Setter parameters across the model classes have inconsistent names such as obj, v, var, p, perfix, x, data, in, arg and param. That makes the code harder to read and review. Every property setter should take its incoming value under one consistent parameter name, with no behaviour change.

Today setNameValueMap and setConsoleSettings in GetUserPreferenceResponse take their argument as obj. Each keeps the old field value in oo, assigns the new one and calls firePropertyChange with the property name. Sibling classes use other throwaway names for the same role, and GetCollectionsResp and GetCloudCollectionsForSearch even use the misspelled perfix. I am settling on value everywhere because it says what the parameter is and reads naturally next to the oldValue locals many classes already use. Renaming only the parameter, and its uses in the setter body, leaves the setters behaving exactly as before.

I keep the locals such as oo, oldp and old, the Object typing, and the order of assignment and event firing as they are. Normalizing those would go beyond a rename and needs its own look. In GetJobRunningDatesResp the event passes the argument rather than the field. That still carries the same reference after assignment, so renaming it there is harmless. A simple test should pin down that each setter stores the value and fires a change event with the old and new values, and that the event for nameValueMap and consoleSettings still carries those exact property names.